The ad adapters do not read cleanly and depend on things they should not. Every adapter's load callback is typed with an unclearly named class from the billing client package. The AppLovin banner adapter also builds its preference keys through unrelated helpers from a math package and a general utilities class. It pulls its banner height from a separate config class and keeps a leftover registry lookup it never uses. The adapters should use a clearly named callback type and plain key building, with no change in behaviour. Stored preference keys, timeout errors and banner sizing must stay exactly as they are.

Today every adapter's load(Context, listener) and its onTimeout path use a listener typed as d0_2, imported from com.android.billingclient.api. Nothing about ad loading belongs in a billing package, and the name says nothing about what the object does. All the adapter needs from it is onError, which it calls with "TIME_OUT" on timeout or with "No activity context found!" in the AppLovin native case. The AdMob banner, MREC and native adapters use a class called sf_2 as their AdListener, with a variant int, which is just as unclear. In the AppLovin banner adapter, the refresh key comes from GeneralUtils.concat over a StringBuilder, and the list key comes from i_2.w out of a Guava math package. Both only join eventPrefix with a literal suffix.

I want an ad-specific callback type that lives next to the adapters, and I want to use it everywhere the old one appears. That covers the AdAdapter2 interface, the listener field on the AdAdapter base (which needs a look), and each subclass: AppLovin banner, native and interstitial, AdMob banner, MREC, native, interstitial and app-open. The AdMob listener class gets a descriptive name and keeps the same (adapter, variant) constructor. The two AppLovin adapters that import DebugFlags from adsdk should use config.DebugFlags like the rest. Any callers that build the old listener type will need updating too, so I still need to check them.

For the keys I am choosing plain string concatenation, eventPrefix + "SlotAdRefresh_v1" and eventPrefix + "SlotProphetSrcList_v1". I am not moving the helpers into a shared utility. The suffixes must stay exactly as they are, because anything already stored under these keys in prefs has to keep being found. That includes the daily refresh timestamp compared against 86400000L. I expect the helpers produced the same result as "+", but I still need to confirm how each one treats a null eventPrefix.

The banner height should now come from DimenIds.ad_banner_height. I need to confirm that this resource resolves to the same value as AdDimens.banner_height. Otherwise the MaxAdView height would change while its width stays -1, which means match-parent. The local WeakHashMap registry = ViewIds.registry is never read, so I can drop it. The view still gets a generated id and a MaxBannerListener. Once it is gone I should check whether the java.util.WeakHashMap import is still used anywhere in the file.

Tests should pin down the two preference keys for a known prefix and check that a timeout still reaches onError with "TIME_OUT". They should also check that the AppLovin banner's layout params keep a width of -1 and a height taken from the dimension resource. A compile across all the adapters and their callers is the main guard that the callback type was swapped everywhere.